The photo gallery dialog's confirm button takes its background from a helper in a map library package. That helper has an unclear one-letter name and parameters that don't match how they are used: the 14dp value is passed as `strokeWidth`, yet the button is meant to be a solid rounded pill. Nobody reading the code can tell what shape it will draw.

The button should have a plain solid fill with 14dp rounded corners in each of its normal, pressed and disabled states, built with the project's own shape utilities. The dialog also needs to compile against the media module's view binding.

Today `PhotoGalleryDialog` builds the confirm button's state-list background from three calls to `confirm.g(color = ..., strokeWidth = ...)`, imported from `com.amap.api.mapcore.util`. Each call passes one of `color_20a0da`, `color_0084ef` or `color_6620a0da` with a 14dp value. The name says nothing, and labelling 14dp a stroke width contradicts the look the button wants, which is a filled rounded button. So the real problem is that the intent is unreadable and depends on a helper the project doesn't own. The same pattern shows up in sibling code: `PhotoCropDialog`, `MyNodeHeaderItem` and `PhotoAdapter2` reach for `k` or `q` from that package.

I'll switch to `getShapeDrawable` from `com.kotlin.android.ktx.ext.core` and name the arguments `solidColor` and `cornerRadius`. That matches how `setShapeBackground` is being called elsewhere, with `solidColor`, `strokeColor`, `strokeWidth` and `cornerRadius`, so the whole codebase speaks one vocabulary.

I'm keeping `createStateListDrawable` and the `TypedValue.applyDimension` conversion against system display metrics as they are. Only the per-state drawable factory changes, which keeps the visual diff limited to what the old call actually meant. The colours stay resource ids, which is what `solidColor` appears to take, since `BarButtonItem` passes `R.color` ids to it. I should still check that `getShapeDrawable` resolves ids rather than expecting raw ARGB ints. Otherwise the button would turn nearly transparent or black.

The binding import moves from `app.ui.binding3` to `com.kotlin.android.media.databinding.DialogPhotoGalleryBinding`. `toPixels` now comes from `CommonUtils`. The map-library import goes away once nothing in the file uses it. I'll confirm that the layout's view ids, such as `original` and `confirm`, still exist under the new binding, because the adapter's item binding did rename `image` to `icon`.

A test should check the confirm button's background in each state: no stroke, the right solid colour, and a corner radius equal to 14dp in pixels. In particular it should cover the disabled state the button starts in, since that is what users see first.